The binding classes look up child views with hard-coded integer ids such as 2131231059 and do not use the project's generated resource ids. These numbers can change whenever resources are regenerated, and then lookups quietly miss. Bindings should follow the actual resource ids.

FrameContainerBinding.bind sets id to the literal 2131231059 before calling ViewBindings.findChildViewById on the root. If that returns null, it breaks out of the missingId block so the id can be reported. The literal is a frozen snapshot of one resource id. Once resource ids shift, the lookup finds nothing, or the wrong view, and the error message names a meaningless number. The same literal appears in ContainerFrameBinding, LinearFrameBinding, FrameContainerBinding2, SearchHeaderBinding, BannerListBinding and ConstraintFrameBinding. BannerListBinding already notes that it shares it with ContainerFrameBinding and LinearFrameBinding, and all of those classes need the same fix.

I am referencing R.id.frameLayout from com.renvarel.collect.R, which needs a new import. I am not adding local constants, because they would go stale in the same way. The control flow and the missing-id reporting stay as they are. I still need to confirm that the layouts actually declare an id named frameLayout. A test should inflate the layout, check that bind finds the FrameLayout, and check that a root without it reports the resolved resource name.